The music player's track list has no multi-selection. There is no way to pick several tracks and take them off the queue at once. Whatever the list shows (scroll position and any selection) is also lost when the screen pauses and comes back, for example after a rotation. Users should be able to long-press to select tracks and use a delete action from the selection bar. They should be asked to confirm before the tracks leave the queue, and the selection should clear when the bar closes. The list position and the selection should come back after the screen resumes.

Today the controller exposes `events` for track-list actions and an `actionChannel` shared flow (extra buffer of 16) that only carries dismiss and empty-playlist actions. The screen builds the list itself: it sets a `CalrizoLinearLayoutManager` and the `ScaleInAnimationAdapter` directly on `recyclerView`. The state handler already knows `PrepareItemsAction`, `RestoreRecyclerStateAction` and `RestoreSelectionsAction`, and it can build the adapter, item animator and `SelectionTracker`. However, it points at a `musicPlayerList` binding and a `MusicPlayerListAdapter` that this screen does not use, so it never runs here. That is the cause: the setup that owns selection is disconnected from the screen.

Rather than adding tracker code to the screen, I will route list setup through `actionChannel` so the handler does the work, after retargeting it to `recyclerView` and `MusicFileAdapter`. `prepareList` emits the prepare action first. It then emits the restore actions only when `savedState` holds "key_recycler_data" or "key_tracker_saved_data". The order matters because the tracker must exist before selections are restored into it. The screen starts collecting before it calls `prepareList`. A shared flow with no replay drops values that arrive with no collector, so I still need to confirm that `launchIn` on the lifecycle scope subscribes right away. I also need to check what writes those saved-state keys when the screen pauses.

Removing files is a confirm-first file action, not a list action, so it goes on a separate `fileEvents` LiveData that a different event handler consumes. That keeps the cast to list actions valid. `dismissSelection` runs the existing `ActionDispatcher` on `viewModelScope`. Tests should check three things. First, `prepareList` emits prepare before any restore, and emits restores only when their keys are present. Second, `removeFiles` posts a `PrepareMusicAction` carrying exactly the given files. Third, `dismissSelection` results in a dismiss action.